In ActData's parsing loop, each parsed activity entry sits in a local named tActData. That name suggests the whole act-data container, not a single Act. It makes the loop harder to read. Rename it to something that clearly means one freshly built act, with no change to what gets parsed or added to actList. This matches similar readability cleanups going on in other classes.

Inside the inner loop over items, the code reads each JSONObject act and builds an Act into a local called tActData. It sets from, to, id, title, content, material, type, a Reward built from the optional "reward" object (which falls back to an empty JSONObject when missing), and parameters, then adds it to actList. The behaviour is fine. The trouble is the name: the "t" prefix and "ActData" suffix echo the enclosing class, so a reader can mistake the local for the container rather than one element. I'll rename it newAct throughout the loop body.

I considered going further, for example adding a constructor on Act that takes the JSONObject. But that changes Act's API, and the related edits elsewhere are purely local readability changes such as inlining temporaries and fixing the minue typo. So I'll keep this one scoped to the local. Every field assignment, the null-reward fallback and the add to actList stay identical. An existing parsing test, if there is one, should still give the same list of Acts with the same field values, including empty reward strings when "reward" is absent.